In QRCodeUtil, the map holding the ZXing encoding options is named `hst`, and that name tells a reader nothing about what it holds. Rename it to something self-explanatory so the QR generation code reads clearly. Encoding behaviour, output size and settings must stay exactly the same. Similar opaque local names in the screenshot helper should get the same treatment.

The QR generation code builds a `Map<EncodeHintType, Object>` named `hst`. It puts three entries in it: the UTF-8 character set, error correction level H and a margin of 3. It then passes the map to `QRCodeWriter().encode` along with the url and the computed `qrImgSize`. The name `hst` is unclear. ZXing calls these values encode hints, so `hints` matches the type and the parameter it feeds. This is a purely local rename: the declaration, the three `put` calls and the argument to `encode` all change together, and nothing outside the method refers to the variable. The comments and the values put into the map stay as they are.

I'm doing the same cleanup in ScreenShot while I'm at it. There, `b1` is the drawing cache and `b` is the cropped result, so `cache` and `screenshot` say what each one is. Behaviour should not change in either file. A test could check that the encoded matrix for a fixed url and size is identical before and after. Beyond that, compiling is the main check.